The ad-handling singleton behind `getInstance()` (with `attachAd`, `destroyBanner`, `destroyNativeAd`) is now referenced across the app as `TextViewHolder` instead of `CallbackDispatcher3`. This banner-ad lifecycle observer still imports and calls the old name, so it falls out of step with the other ad screens. It needs to use the same class so the project builds and banner handling keeps working unchanged.

Today `AdHelperKt$autoDisposeBannerAd$1` is a `DefaultLifecycleObserver` that drives one container's ad through the owner's lifecycle. On resume it calls super, then `System.currentTimeMillis()`, then `attachAd(container)`. On pause it calls super, then `destroyBanner(container)`. On destroy it calls `destroyNativeAd(container)` before super. Each handler first runs `AppHelper.checkParameterNotNull` on the owner. All three ad calls go through `CallbackDispatcher3.getInstance()`. The same switch to `TextViewHolder.getInstance()` is being made in ExitActivity, SearchListActivity, SearchPlaceActivity, GasPriceActivity and the main activities, so this observer has to follow or it stops compiling.

I'm only swapping the import and the three receivers. Method names, call order, the timestamp call and the null checks all stay exactly as they are. I could keep the old name around as a thin forwarding class, but Java has no type alias, and two names for one singleton would invite drift. Some screens also construct the class directly as an adapter callback, such as `new TextViewHolder(this, 16)`. I'm leaving that dual use alone.

Other files that still mention the old name need a look too. A test should drive an owner through resume, pause and destroy and check three things: `attachAd`, `destroyBanner` and `destroyNativeAd` each reach the singleton with the same container, once per event, and in the same order relative to super.